Several Robolectric test classes each carry their own copy of the same two steps: building the activity that a screen started last (after checking its class), and opening the main screen on its "me" tab after login. CommonScreensTest even borrows these from MyInfoJobsTest. The steps should live in one shared place every test can use, so the copies stop drifting apart.

Right now MyInfoJobsTest declares package-private static helpers, openMe and next. CommonScreensTest calls them across classes as MyInfoJobsTest.next and MyInfoJobsTest.openMe. CertificateJobsTest has a private copy of next. ActContractTest and FeedbackJobsTest inline the pattern by hand: take getNextStartedActivity, assert the component class, buildActivity().setup(), click id_tab_bottom_message, then wait for mt3_wtb. The inline copies read only the first started intent, while next drains them all and keeps the last. So the tests do not all behave the same way. The cleanest home is TestEnv, which already offers login, waitFor and dialog and is the shared test utility. Keeping the helpers in MyInfoJobsTest would leave one test class depending on another.

I move openMe and next into TestEnv, keeping the drain-to-last behavior, and point every caller at them. Unused Intent imports then go away, though FeedbackJobsTest still needs a local Intent for the detail screen. That class also keeps its login screen in a variable so the buyer message can be written before the main screen opens. The existing tests are the check: they should pass unchanged in behavior.